When the player screen for a downloaded video is opened and the user taps the share button in the media URL info view, a share bottom sheet appears. If the system re-creates the screen, for example on rotation, the sheet should still be there afterwards. It must not vanish or be lost. The behaviour should be pinned down by a test in SubtitleToolsTest, so that a user mid-share does not lose the sheet on a configuration change.

The share sheet is a BottomSheetTemplateDialog that appears among the player's supportFragmentManager fragments after ivShare inside mediaUrlInfoView is clicked. What I want to guarantee is that, after an activity re-creation, the new player instance still carries that dialog fragment. A sheet built as a plain dialog, or as a fragment that can't be re-instantiated from saved state, would be dropped or could crash on restore. The production fix probably lives in the dialog or in how the share action shows it, and that code still needs a look. This file holds the regression test.

The test reuses openDownloaded() to get a player, clicks share, and waits with StandIns.waitFor until the fragment exists. Then it calls recreate() and idles the main looper through Robolectric's shadowOf so the new instance finishes creating and restores its fragments. To get the new activity I use AppActivityTracker.getTopMvpActivity() rather than holding a controller. That avoids switching the test harness away from openDownloaded. assertNotSame makes sure the activity really was rebuilt and the assertion isn't just looking at the old instance again. The final check is only that a BottomSheetTemplateDialog is among the new instance's fragments. It does not look at the sheet's contents, so the test stays about survival across re-creation. New imports are Looper, BottomSheetTemplateDialog, AppActivityTracker and assertNotSame.